The password field loses its configuration during setup. A column count passed in at construction is overwritten with 5, and any initial text disappears when the length-limiting document is installed. After setString, the stored value can also disagree with what the field actually holds when the text was truncated. Constructor arguments should be respected, and the stored string should always match the visible content.

Right now init() calls setColumns(5) no matter what, so a column count passed to a constructor is lost if init runs after the superclass constructor has set it. init() then swaps in a new LimitedLengthDocument, which drops any text the field already had, such as initial text given to a constructor. I only default the columns to 5 when getColumns() is 0. I also capture getText() before setDocument and restore it afterwards with setText, once the listener is on the new document, so the restored text goes through the length limit and fires our update handling.

In setString, setText already triggers refresh, which stores the converted text. But the following _setString(string) overwrites that with the raw argument, even when the limited document rejected part of it. I replace that call with refresh(), so the stored value is always derived from what the document accepted. Tests should cover: a constructor column count that survives init, initial text that survives the document swap, and setString with an over-long value leaving the stored string equal to the truncated text.